In the cut-out eraser screen, several tools misbehave. Pressing the overlay tool immediately hides the overlay it should show. Help needs to be reachable from a button that replays the help video, not only at first launch. The finished cut-out also has to reach the photo editor. The whole cut flow needs to work from the home screen through to the editor.

The shared click handler in ACt_Eraser resets the editor with setMODE(0) and invalidates it. It then calls toggleOverlay(false) for every view except the one whose id is pcpe_crop_editor64. That exemption is meant for the button that drives the overlay, and that button is probably pcpe_crop_editor66. So today the overlay button hides its own overlay, while the other button is wrongly spared. I will change the exemption to pcpe_crop_editor66. A test should click that button and confirm the overlay stays. It should also click pcpe_crop_editor64 and confirm the overlay now hides.

The help video lives in showHelpDialog, which is private. I want a small package-level listener class, HelpClickListener, to call showHelpDialog(false) so the help button replays the video without the store prompt. That means relaxing showHelpDialog to package visibility rather than adding another anonymous class inside the activity. I will relax setEditorImage the same way, so helpers in the package can set the image. The Done step probably goes through Pcpe_Class_56, which hands the cut-out to Pcpe_Class_9, so I import it. Its exact call site still needs a look. Tests should drive the flow from the home cut button through crop, the tools, undo/redo and Done, and check the editor shows the cut-out.